The permission check in StartingMainActivity's requestPermissions is hard to read. Its local variables have constant-style names like GO_CAMERA and GO_WRITE_EXTERNAL, and each call carries a needless (Context) cast. The code should read clearly and keep the same behaviour, in line with the naming cleanup across the app's other activities.

Right now requestPermissions calls ActivityCompat.checkSelfPermission twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It passes `(Context) this` and stores each result in an int named GO_CAMERA or GO_WRITE_EXTERNAL. Upper-case names suggest constants, but these are locals holding a grant status. Since the activity is already a Context, the cast adds nothing.

I'll rename the locals to cameraPermission and writePermission, drop the cast, and leave the comparison against PackageManager.PERMISSION_GRANTED unchanged. The logic stays identical: only ungranted permissions go into the list, and when both are held nothing is requested. I won't touch the raw `new ArrayList()` or anything further down the method. This is a pure rename, so there is no new behaviour to pin down. Any check would just confirm that the requested list still matches the grant state for each combination of the two permissions.